The no-ads dialog has no view to show. The shop view builder can already draw the big no-ads card, but the dialog has nothing it can call with what it holds. That is the sweets bonus the purchase brings, the pair of store prices (no-ads first, bundle second), whether ads are already off, and buy and close callbacks. The dialog should show that card with the no-ads price only, the bonus amount, and the "ads are off" text once the player has it. The shop view also hands untyped streams to closures that expect typed ones. That has to be fixed so the builder compiles and these screens can be shown.

ShopViewBuilder already has buildBigDisableAdsCard, which draws the no-ads card from a price, the active flag, the bonus amount and the two callbacks. Nothing outside the builder turns the dialog's inputs into that card. The dialog holds a generic ReactValue<Int> for the amount and a generic ReactValue<Pair<String, String>> for the prices. The card probably wants the lifted form of each value, so a thin public entry point that adapts the inputs is enough. I keep it @JvmStatic like the other builders so Java callers can reach it.

The card shows a single price. I map the pair to its first element and drop the bundle's, then lift it and the amount with toLifted. I could write a separate card for the dialog, but reusing buildBigDisableAdsCard keeps the dialog and the shop tab drawing the same card. noAdsActive is passed as the ComputedValue the card takes, so the card switches to the "ads are off" text by itself whenever the flag changes. I write the documentation so it records which element of the pair is shown.

The compile problem is that locals such as selectItemTabAction, closeSpecialOfferAction and timeLeft have the untyped ReactValue type used in this file. ShopViewShopViewClosure1x2 and UnlimitedPotionCardViewUnlimitedPotionCardViewClosure1x1x3 expect the generic com.landazo.words.reactvalue.ReactValue<T>. The values really are of those types, so I add one private typed() extension with a single suppressed unchecked cast and call it at each site. Scattering raw casts through the builder would be harder to read. menu likewise goes to the closure as AtomicReference<Actor?>. The catch is that these casts are erased: a stream carrying the wrong type would fail only when a closure reads it, not at the call. Each call site still needs a look to confirm what its stream emits.

Outside this file, the dialog itself has to call the new entry point with the account's no-ads state. The store prices probably also need wiring, and that still needs checking. A test should check three things. With a prices pair, only the first string appears on the card. Changing the amount stream updates the bonus. Turning noAdsActive on shows the "ads are off" text, and the callbacks fire on buy and close. For the shop and unlimited-potion views, a test should confirm their closures still react to tab selection, special-offer closing and the remaining time.